The manage tab's power ranking tests cover too little. They never include the system uid (1000) in the battery stats, never check which rows are tagged System and which User, and never run with the battery stats service missing. Untested paths also include uninstalling a user app from its detail screen and the Dev screen's battery helper when there is no stats service. These tests should cover all of this, so that the ranking's shares, its System/User labels and its handling of a missing service are each checked.

Today the ranking test feeds the device stats two app uids, 10051 at 40 and 10052 at 10. It expects "Alpha 80.00%" and "Beta 20.00%", so the shares are taken over those two apps alone. The second test registers an empty DeviceBatteryStats and checks that Alpha and Beta show without a percent. Neither test includes a system uid, and neither checks the tv_type tag on a row. The empty-stats case also differs from a device where the battery stats binder is absent. That is the path I most want covered, since a missing service is where a helper is most likely to throw.

For the ranking test I add uid 1000 at 50 to the same stats. The three uids then sum to 100, so the expected shares are easy to read: "Android System 50.00%", "Alpha 40.00%", "Beta 10.00%". System is first because it has the most power. Adding it shifts Alpha from child 0 to child 1. The wait condition, the running-status check and the click that opens the detail screen all have to move to index 1. The detail screen's percent check changes from 80.00 to 40.00 to match. I also assert the tags as System, User, User, which pins down that the uid 1000 row is labelled as a system entry and the packages from psTable as user apps.

To read the tags I write a small helper next to rows(). It walks each shown child of the ListView and collects the text of R.id.tv_type. Keeping it apart from rows() leaves the existing string format alone, and the two assertions stay readable.

For the second test I stop registering empty stats and instead call ShadowServiceManager.setServiceAvailability with false for BatteryStats.SERVICE_NAME. I rename the test to noStatsServiceListsRunningAppsWithoutPercent so the name says what it sets up. The sorted rows should still be Alpha and Beta, and both should be tagged User, because the fallback list is built from running processes. The order here is not fixed, so I sort the rows. The tags are both User, so their order does not matter.

While a user app is on screen, I open its detail screen from child 0 and press sb_app_power_detail_uninstall. Then I check that the next started activity on the application's shadow has Intent.ACTION_DELETE. That needs shadowOf and Intent imports. After that I go to the Dev screen with IntentProxy.link(app, "xjj_inner_scheme://dev"), follow to DevActivity, and click child 7 of al_container. I believe that entry is the battery helper, but I still need to confirm the index against the layout. The test makes no assertion there; the point is that with no service the helper lists nothing and does not throw.

Other tests in the project are changing alongside this, in the smart tab, charge mode and settings screens, but none of that affects this file. What this file must pin down is the following. The system uid is ranked with shares over the total of all uids, and it is tagged System. Package rows are tagged User. A missing stats service falls back to running apps without percents. Uninstall sends ACTION_DELETE. The Dev battery helper survives without the service.